The icon request code has unexplained magic values and redundant forms. There is a bare 0 as the SharedPreferences mode and an explicit empty Void array passed to execute. Maintainers want the named framework constants and idiomatic calls, so the code reads clearly, with no change in behaviour.

In FirstRunDialogListener, onClick sets the title to "Loading...", makes requestLayout unclickable, and clears the "firstrun" flag in the "REQUEST" preferences with getSharedPreferences("REQUEST", 0). It then starts LoadAppsTask with execute(new Void[0]). The 0 is Context.MODE_PRIVATE, but a reader has to know that. Because execute takes varargs, the explicit empty array is just noise. Using the named constant needs an import of android.content.Context.

IconRequestFragment reads the same flag with a bare 0, so I'll switch it to Context.MODE_PRIVATE as well, keeping the write and the read consistent. The same cleanup goes into LoadAppsTask (GET_RESOLVED_FILTER instead of 64, plain string concatenation, no redundant casts) and EmailSendListener (Intent constants).

Nothing observable should change. commit() stays synchronous, so the flag is still stored before the scan starts. A test should check that the first tap clears "firstrun" and starts the scan, and that a second visit skips the dialog.